Across the app, every view lookup still carries an explicit cast, such as `(TextView) findViewById(...)` or `(RelativeLayout) findViewById(...)`. Current Android Studio lint marks each of these as a redundant cast, so the warnings hide real problems and the setup code in activities, fragments and adapters is harder to read. In the detail screen, an import is also kept only to support two of these casts. I want these lookups to read cleanly and the build to stop warning about redundant casts. Nothing on screen should look or behave differently.

Right now the detail activity gets every widget through `findViewById` with an explicit downcast. That covers the toolbar, the collapsing toolbar, the image frame, the `RtlViewPager`, the dots layout, the title, description, date and category text views, the two `CardView`s, the gallery `RecyclerView`, and the backdrop, progress bar and error text in the image block. The video and gallery title bars are also looked up and cast to `RelativeLayout`, but only so that `setBackgroundColor(PrimaryColor)` can be called on them. The project probably builds against an SDK level where `findViewById` is generic and returns `T extends View`. If so, every one of these casts is dead weight, and lint reports each one as redundant.

The fix is to drop the casts and let the target type drive inference. For fields such as `tv_desc`, which is an `HtmlTextView`, or `mViewPager`, the declared field type already sets `T`. For locals like `backdrop`, `img_progress` and `gallery_recycler`, the declared local type does the same job. The two title bars are the interesting case. There is no assignment, only a method call on the result, so `T` is inferred as `View`. That is fine, because `setBackgroundColor` lives on `View`. Once those casts are gone, `RelativeLayout` is no longer used in this class, and its import has to go too or it becomes an unused-import warning.

I could have done something else for the title bars. I could store them in typed `RelativeLayout` locals, or keep a cast "for documentation". Both would keep a dependency on the layout's root type that the code does not need. Leaving them as plain `View` also means a later layout change, say to a `ConstraintLayout`, will not break this class. I am also not adding view binding or another lookup helper. That would be a much larger change than a warning cleanup, and it would touch every layout.

On behaviour, nothing should shift. Generic inference still puts a checked cast at each typed assignment, so if one of those ids ever resolves to a widget of the wrong type, it fails with the same `ClassCastException` as before, just without the source-level cast; the two title bars lose their `RelativeLayout` check entirely. Null handling stays the same. `processIntent` and the visibility toggles for `img_frame`, `videosCard` and `galleryCard` are left alone, as are the Picasso callbacks and the adapters wired in `initViews`. `final` on `img_progress` and `img_error` stays, because the anonymous Picasso callback still captures them.

The same cleanup belongs everywhere else the pattern appears, so the warning count actually drops. That means the services and gallery adapters, the slideshow activity and its pager, the home activity's toolbar, dialog and search overlay, the spinner adapter, and the items fragment. In that fragment, `getArguments().getParcelable("menu")` is also generic and can lose its `IntentData` cast inside the ternary. I still need to check whether any other files import widget classes only for casts, and remove those imports as well.

Unit tests have little to pin down here, because it is a source-level cleanup. What matters is that the module compiles with no new inference errors and that lint stops reporting redundant casts in these classes. A quick instrumented check of the detail screen would confirm that the header image, title, description, video pager and gallery still appear. It should also show that the video and gallery title bars still take `PrimaryColor` when an item has videos or images.